The list adapters in the client screens use vague parameter names such as paramInt, paramView and paramViewGroup. They do not say what the values are, and they differ from the names Android's BaseAdapter documents. One of them, paramView, is also reused as the parameter name of the inner click listener's onClick, so in getView one name means two different views depending on scope. This makes the adapters harder to read and review. The adapters should use the conventional names, with no change to how any row is built, bound or responds to clicks.

In ClientPlyAdapter, getItem, getItemId and getView take their arguments under the names paramInt, paramView and paramViewGroup. getView follows the usual holder pattern. If paramView is null, it inflates client_ply_item, finds the seven TextViews, stores the holder as the tag and returns the view. Otherwise it reads the holder back from the tag. The history TextView is hidden but still gets a click listener whose onClick also declares a parameter named paramView. That parameter shadows the outer row view inside the anonymous class. It is harmless today but invites mistakes if someone later edits the listener. The listener also captures plyNo through a final local.

The fix is a pure rename to the names the framework uses: position, convertView and parent in the adapter methods, and v for the listener's view. I could give the shadowed parameter some other name while keeping the param* names elsewhere. But then the adapters would still differ from the BaseAdapter documentation and from what readers expect, so I rename everything consistently. The parent argument is unused because inflation passes null as the root. I leave that alone, because changing how the layout is inflated would change behaviour, and this is meant only as a readability change.

The same pattern exists in ClientCarAdapter, ClientAdapter and AssistentHelperAdapter, and I apply the same renames there. ClientCarAdapter needs care. Its position parameter is final and is read inside onClick for the "position" extra, so final has to stay on the renamed parameter. Other adapters in the project probably follow the same style and are worth a look. Nothing outside these classes refers to parameter names, so callers are unaffected.

Since no behaviour changes, the checks are simple. Each adapter should still compile, getItem should still return the element at the given position, or null in AssistentHelperAdapter, and getItemId should still return 0. getView should reuse a non-null convertView and its tag, and should inflate and tag a new view when convertView is null. The click intents should still carry the same extras: plyNo for the history listener here, and clientId, position and carItem in the other adapters.